Panels talk to the global event bus through single-letter methods: v to subscribe, A to unsubscribe, q to publish. The names hide what each call does, so it is easy to mix them up when reading or reviewing panel code. The bus should expose clearly named register, unregister and post operations, and every panel should use them.

Today SharePanel subscribes to the global event bus with v(this) during setup and unsubscribes with A(this) in release. It publishes an OverlayVisibilityEvent for OVERLAY_SHARE_MORE, with visibility false, through q(...) both from the icon-list click listener and from hide(). The local getEventBus() in other panels already uses register, unregister and post, so the global bus is the odd one out. I will rename these call sites to register, unregister and post. Behaviour should be the same. Probably the global bus type gains or exposes these names, and that class still needs a look to confirm.

This is not just SharePanel. PortraitVideoEpisodePanel, MultiCameraSelectPanel, FeedBottomPanel, FeedControllerGesturePanel, TVBasePanel and AudioPanel need the same rename, and probably other callers do too. I should search the whole project so that nothing still calls the old names. A test should pin down that hide() still posts the overlay-hidden event. It should also check that release() unsubscribes, so a released panel gets no further @Subscribe callbacks.